When a location sample's timestamp falls exactly on a minute boundary, the distance tracker starts the new minute bucket one minute too early. For example, it can reuse the previous bucket's start time. A sample at the start of a minute should open a bucket beginning at that minute, so per-minute distances line up correctly.

When a sample moves past the current bucket, the tracker saves the finished bucket (if its average coordinates are set) and walks forward from `currentBucket.startTime` one `DateUtils.MINUTE_IN_MILLIS` at a time. It stops as soon as the next step is greater than or equal to `sampleTs`. For a sample at 150000 and a bucket at 0 this gives 120000, which is correct. For a sample at exactly 60000, though, the first step already equals the sample and the loop stops without advancing. The new `MinuteBucket` then starts at 0, the same start as the bucket just closed, and the sample lands a minute early.

What I want is the last boundary at or before the sample, so I change the stopping test to strict greater-than. Exact boundaries are then included and the 150000 case is unchanged. I'll update the comment to say "at or before" and "passes". A test should pin down that a sample at exactly one minute after a bucket at 0 opens a bucket at 60000, and that 150000 still yields 120000.